Finishing a DES or triple-DES operation with the final stop call breaks in two ways. When buffered data is combined with a longer final input, the stop step can fail copying into a scratch block too small to hold it. MACs computed with no padding never get their last block processed or their result written. Both should work, so that whole messages can be encrypted, decrypted or MACed in one call.

In `DesState`'s stop path, two branches append the caller's input to whatever is still buffered (`buffer_append`), reset `buffer_size`, then copy `rlen` bytes into `tmp` before padding the end. `tmp` is sized elsewhere and probably only fits a block or the old buffer, so a long final chunk overruns it. I will allocate `tmp` in each branch as `(rlen + 7) & ~7`. That holds all `rlen` bytes and leaves room for the pad to round up to the next 8-byte boundary, without reusing a buffer whose size depends on earlier calls. The MAC branch wraps all of its last-block work in `pmode != NOPAD`. With NOPAD nothing lands at `outOffset`, and the caller gets no MAC value. I will drop that guard. The branch then always copies the final `r` bytes, calls `Pad.pad(tmp, r, 8, pmode)`, and either XORs with `iv` and encrypts, or writes `iv` out unchanged. How `Pad.pad` reports a full versus an empty last block under NOPAD still needs a look, to confirm the return value is 1 exactly when a block remains.

Tests should use a final input longer than one block with pending buffered bytes, in both appending branches, and check the output against the JDK ciphers. They should also cover a MAC with NOPAD on block-aligned data, where the last block must be encrypted. The FIPS 81 vectors with NOPAD pin the ECB, CBC, CFB and CFB64 encryption modes.